Many static fields in the game canvas have names that do not describe what they hold, such as titlePhase, activeIcon, menuValues and currentScreen. The tests read these fields by name, which makes them hard to follow. The fields should get meaningful names, and the tests should keep passing against them.

The canvas keeps its whole state machine in static fields. Several of those names are misleading. activeIcon actually counts the steps of the results screen, titlePhase indexes the credits captions, and currentScreen is the pending next state. I am renaming them to screenStep, captionIndex and nextState, along with others like resultValues, mainMenuCursor and mapChunkCols. I am renaming the fields themselves and not adding comments or aliases, because the tests reach these fields reflectively through Phone.get by their string names.

That reflective access is the catch. Nothing checks the strings when the code compiles, so every test that names a renamed field has to change at the same time, or it fails at run time. In CreditsTest that means the phase() helper, which now reads captionIndex, and the results wait, which now reads screenStep == 3. The behaviour being asserted stays the same: state 14, the step, and animVariant below 1. No new test is needed.